Selection state, country lookup and map-facing controllers such as commands and input are reached through the global asset holder. That holder is meant for loaded resources, not live game state. Selection and country access should move to the map view, so every window and module reads and writes them in one consistent place.

In TabbedWindow, the close action resets the selection to the United Nations country through GameApp.assets.setSelectedId. The countryRemoved subscriber does the same when the removed country is the one being shown. Other UI code and network modules also call assets for this: SquadTable, the country and nation buttons, rankings, commands, and ledgers. They use it for getCountries, countryById, getSelected, getCommands and getInput. That mixes runtime map state into the asset holder. The fix is to route all of these through GameApp.mapView, which should own selection and the country roster.

I will keep the behaviour identical: same ids, same reset target, same place in each call. The switch has to be complete. Any call site left on assets would read or write a different selection and split the state. Before switching, I need to check that mapView exists before these listeners and close actions can run. A test should pin down that closing the window, or removing the shown country, sets mapView's selection to the United Nations index.